TextStyleFragment still imports the seek bar listener, download callback, track utils, resource utils, timeline refresher, edit manager and assets query from packages that the codebase has moved away from. The sibling editing screens (stickers, fancy text, filters, text animation) are being moved onto the consolidated packages at the same time. The text style screen should build against the same locations and use the renamed download listener and seek bar listener types. It must behave exactly as before: font downloads still update the adapter by position, and the size slider still writes only on user drags.

TextStyleFragment pulls its collaborators from scattered packages. SeekBarChangeListener comes from app.ui.view.listener, DownloadCallback and DownloadTask from app.core.download, EditTrackUtils from app.core.editor.track, ResourceUtils from app.core.common.util, TimelineRefresher and EditManager from app.core.engine.sdk, and AssetsQuery from app.core.engine.sdk.asset. The sibling screens are moving to one set of homes, and the callback type is renamed to DownloadListener. If this fragment stays behind, it will reference types the others no longer use and will probably stop compiling once the old packages go.

The job is almost entirely mechanical. I point each import at the location the other fragments use: app.download for DownloadListener and DownloadTask, com.app.edit.track for EditTrackUtils, app.common for ResourceUtils, app.editor.module.edit.timeline.refresh for TimelineRefresher, app.editor.module.edit.data.manager for EditManager, and app.core.edit.engine.assets for AssetsQuery. The seek bar listener becomes SimpleSeekBarChangeListener from app.widget.seekbar.listener. In the body, the anonymous DownloadCallback<AssetsItem> passed to AssetsDownloadTask becomes a DownloadListener<AssetsItem>, and the sbTextSize listener becomes SimpleSeekBarChangeListener. The overridden methods keep their signatures, including onDownloadStart(DownloadTask) and onProgressChanged, so that needs checking against the new types. I am leaving the AssetsDownloadTask import in app.core.engine.sdk.asset as it is; whether it should move too needs a look. I am not restructuring anything, because behaviour must not change.

Edge cases are about semantics, not syntax. The download callbacks still index mFontsAdapter by the captured position, and the fromUser guard in onProgressChanged must keep working. SimpleSeekBarChangeListener probably gives no-op defaults for the start and stop callbacks. A build of the module is the main check. A quick manual or UI test should confirm that a font download still marks its cell through status 2 onward and that dragging the size slider updates the caption.